The GCM archive data model marks its JSON fields with an annotation imported as g6.c_2, and the name says nothing about its purpose. The wanted state is that the date, type and enabledWeather mappings use Gson's standard field-naming annotation directly. Readers then see plainly how the push payload maps to fields.

GCMArchiveData maps its three fields, _mDate, _mType and _mEnabledWeather, to the JSON keys "date", "type" and "enabledWeather". It does this through an annotation called c_2 from g6, and that name is unclear. Its usage matches Gson's SerializedName: a value attribute carrying the JSON key. The sibling data classes use it the same way, and some of them pair it with b_2, which takes a deserializer class as JsonAdapter does. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays identical. That includes the boolean enabledWeather key.

The same swap is going across GCMReceiveData, GCMArticleData, the followup data classes and BeaconInfoForPlayer. This class should not be left as the odd one out. I'm keeping serialVersionUID at 1L because the field set and types are unchanged. A useful test parses a sample archive JSON through Gson and checks getDate, the type value and the weather flag. It should also check that a missing key still leaves the field null or false.